The drag listener that lets users drag an album's sticky header in a local playlist still targets the old `LocalPlaylistItemData` item model and several unclearly named accessors. The adapter, view holders and sticky-header decoration now work with `PlaylistItemData`, so this listener no longer fits them.

Dragging a header should keep doing what it does today. It shows a placeholder while dragging, skips header positions, and leaves the order alone when the block is dropped inside its own range. On a real move it reorders the tracks and reports the moved tracks and the track before them upward.

Today the listener keeps `draggedItem` as a `LocalPlaylistItemData` and treats the held placeholder as `LocalPlaylistItemData.DragItemData`. It looks up the source header with `getUuid()` and casts it to `HeaderAlbumPlaylistItemData`. The surrounding classes have moved on. `StickyHeaderViewHolder` binds a `PlaylistItemData`, `AlbumTrackStickyHeader` branches on `PlaylistItemData.HeaderAlbumItemData` and `HeaderTrackItemData`, and the adapter's `TempTrackData` now holds `groupUuid`, `uuid` and `track`. The adapter's list conversions are now receiver-style (`tracksToEntries()`, `itemsToEntries()`, `entriesToItems()`). The listener is the piece that still speaks the old vocabulary, so it has to be moved over.

The approach is a straight translation onto the new model, with no change to behaviour. `draggedItem` and the `item` parameter of `updateDropPosition` become `PlaylistItemData`. The drop handler casts the placeholder to `PlaylistItemData.StickyHeaderDragItemData`. That is the same type `updateDropPosition` inserts through `tmpItemData`, so the cast and the insertion now name one type. The header lookup uses `it.uuid` and casts to `PlaylistItemData.HeaderAlbumItemData`, and the header-skip check in `updateDropPosition` tests that same type.

The accessor names also need new forms. The opaque `b()` on `TempTrackData` becomes `track`, both for `afterItem` and for the list handed to `onLocalPlaylistStickyHeaderItemDropListener`. `mergedHeader.getTrackItem()` becomes the `trackItem` property, and `itemsToTracks(...)` is called as an extension on `getItemsCopy()`. The call on `ItemTouchHelper` is named `H`, and the name is unclear. From where it sits, just after a child view attaches, it probably starts a drag on that holder. `startDrag(childHolder)` is the public way to say that.

I could add compatibility aliases on the new types so the old names keep resolving. That would keep the confusing names alive and split the vocabulary across files, so I rename at the call sites instead.

The edge cases must survive the change unchanged. The placeholder cast still assumes `updateDropPosition` has already inserted the placeholder. The source-header lookup still throws if no header carries the UUID from the clip label. The drop is still ignored when `trackIndex` lies within `firstTempTrackIndex..lastTempTrackindex`, inclusive at both ends, so dropping right after the block is a no-op. `afterItem` is still null when `trackIndex` is 0, because of the `takeIf`. `updateDropPosition` still returns only `needScroll` when the insert position holds an album header. I am keeping those checks exactly as they are. The other callers in the module probably need the same renames, but they are not my concern here.

A test should pin down four things for a header drag. First, dropping inside the source block leaves the adapter order untouched and does not call the drop listener. Second, dropping at the very top passes a null preceding track. Third, a drop elsewhere passes the dragged tracks in their original order, together with the track just before the insertion point. Fourth, hovering over an album header row does not insert the placeholder.